The thread helper in the ads package is named ThreadUtils2, and the numeric suffix suggests a second copy that does not exist. The class should go by the plain name ThreadUtils, and every caller should use that name, so that the helper is easy to find and its name is clear.

NoahInitLoader's initializeADN hands initNoahSdk to ThreadUtils2.execute so that the Noah SDK starts off the calling thread. Many other adapters do the same with ThreadUtils2.execute or ThreadUtils2.postToMain. These include the Wind, Anythink and Kuaishou init loaders, the splash and native loaders, and RiskGuard. I am renaming the class in the ads package from ThreadUtils2 to ThreadUtils, and nothing else about it changes. So each file that imports or calls it has to switch in the same step, or the build breaks. This file needs only its import and the single execute call updated.

The threading behaviour stays as it is: the same static execute runs the same lambda. I will not keep an alias or a deprecated ThreadUtils2 subclass, because one clean rename is simpler. I should grep for any ThreadUtils2 left in code and comments, such as the note in hdcgow5, and check that no other class in the package is already named ThreadUtils. Compiling the project is the real test, and a quick check should confirm that the Noah init still runs off the calling thread.